The string helpers in StringUtils (normalizeWords, firstLetterInitial, the remove… helpers, isValidCode, isAllDigits, truncateWithEllipsis) have parameter names that are hard to read, each starting with "$this$". One of them, in removeSeparators, does not even match the method name. A local in firstLetterInitial is called just "m1". This makes the methods awkward to read, review and call from Java. The parameters and locals should get plain, descriptive names. Behaviour, signatures seen by callers and the text of null-check failures must stay exactly as they are.

Every public method in StringUtils except removeSeparators takes its string input under a name of the form "$this$methodName". That name is then used throughout the body: in the Intrinsics.checkNotNullParameter call, in the lowercasing, in the regex replace calls and in the length and substring logic of truncateWithEllipsis. The names are long and noisy. In removeSeparators the parameter is called "$this$removeCleanupMatches", which does not match the method at all, and it is unclear what it ever referred to. In firstLetterInitial, the first character of the trimmed text lives in a local named "m1", which says nothing about what it holds.

Nothing is functionally wrong here. The need is readability. Each of these methods takes one string and works on it, so I'll give every one the same parameter name, "text". I prefer that to a different name per method. Names like "input" for one method and "value" for another would only make the reader wonder whether the methods differ in what they expect. truncateWithEllipsis keeps its second parameter, maxLength, as it is. In firstLetterInitial, "m1" becomes "first", since it holds the first character after trimming, or null when there is none.

I'm deliberately not touching the message argument to checkNotNullParameter. It stays "<this>" everywhere. It would be tempting to change it to "text" so it matches the new name. But that string ends up in the exception thrown for a null argument, and callers or tests may match on it. The goal is zero behaviour change, so the literal stays. The same goes for the message strings passed to checkNotNullExpressionValue. A Java parameter rename does not affect callers, because Java call sites bind by position. The static signatures therefore stay compatible.

All logic stays exactly as it is, and the existing comments are correct and worth keeping. normalizeWords still lowercases with the default locale, and it still splits on single spaces, so runs of spaces produce empty words. firstLetterInitial still trims, lowercases the first character and checks it against the range 'a'..'\u00f8', returning '#' otherwise. isAllDigits still rejects the empty string. truncateWithEllipsis still returns short text unchanged, and a negative maxLength still makes substring throw. I'll check each renamed reference so that no stray "$this$" identifier is left behind. A leftover would only fail to compile, but I'd rather catch it while editing.

The same cleanup belongs in the other helper classes built the same way: the money mappers, the error-code formatters, the EditText helpers and the PDF page bitmap helper. Each gets a name that fits its type, such as "amount", "response", "dto", "errorCode", "editText" or "page". The same applies to single-letter locals where a clear name is obvious, such as the scale factor in createPageBitmap. Those classes keep their null-check message arguments unchanged too, for the same reason. Any further classes with this parameter pattern probably deserve the same treatment, but that still needs a look.

Tests should pin down that behaviour is unchanged rather than test the names. For firstLetterInitial, " anna" gives 'A', while empty or blank input, a leading digit and 'ü' each give '#'. isAllDigits is false for "". truncateWithEllipsis returns text of length maxLength or less untouched, and throws for a negative maxLength on longer text. normalizeWords lowercases and collapses its words as before. One more assertion is worthwhile: passing null from Java to one of these methods still fails with a message that mentions "<this>", so the kept literal is locked in.